The telemetry 8 mapper hard-codes the heater-model byte as index 0 in both the forward and inverse mappings, and hard-codes seven as the day count in the schedule loop. The byte layout should come from the mapper's named positions and sizes in one place. That way a layout change can't leave some reads or writes on stale offsets, and the two directions stay symmetric.

Right now `map` reads the heater type from `data[0]`, `mapInverse` writes it to `binaryData[0]`, and the schedule loop runs `i < 7`. Everything else already uses named offsets such as `PREHEATER_SCHEDULE_FLAG_POSITION` and `PREHEATER_SCHEDULE_FLAG_SIZE`. The literal indices are the odd ones out. If someone adjusts the layout constants, these literals will silently drift. I'll point both heater-type accesses at `PREHEATER_MODEL_POSITION` and bound the loop by `PREHEATER_TIME_SIZE`. I still need to check that those constants hold 0 and 7, so behaviour stays the same. I'll do the forward and inverse sides together so they can't disagree.

One edge case is the comment saying each flag list must hold at least seven entries. If `PREHEATER_TIME_SIZE` ever exceeds the number of decoded flags, indexing would overrun, so that comment and the flag-list sizes deserve a look. A round-trip test should pin this down: `mapInverse(map(bytes))` equals the input, with the heater type at the model position and exactly seven schedule days produced.